The two onFailure overrides in CenterListActivity use terse, unclear parameter names (status, head, obj, thr). A reader can't tell that the third argument is the raw response string. Rename them to descriptive names so the handlers read clearly. Their behaviour must stay exactly the same.

CenterListActivity has two anonymous response handlers whose onFailure(int, Header[], String, Throwable) overrides name their parameters status, head, obj and thr. Each forwards them to super.onFailure and then calls AppApplication.onAuthError, and the second also clears the loading state when seq equals requestSeq. The names hide meaning. "obj" suggests a parsed object, but it is actually the response body string that, per the comment, is non-JSON on this path. I'll rename them to statusCode, headers, responseString and throwable in both overrides. These names probably match how the HTTP client's base class describes the callback, which keeps the code consistent with its documentation.

Only the names change. The signatures, types, super calls and the requestSeq guard stay as they are, so no caller or other file is affected. This is purely a readability change, so existing tests should pass unchanged. If a test is wanted, it should check that a failure still triggers onAuthError, and that it clears loading only when the sequence matches.